The library thumbnail view manages its subscriptions through a holder type with the unclear name a_2 and single-letter calls like b, p and d. This makes it hard to see what it subscribes to and when that is released. It should use the standard RxJava composite disposable API, matching the other library item views, with unchanged behaviour.

Right now MyLibraryThumbnailView keeps an a_2 instance as its disposables. When it binds, it passes two subscriptions to that instance's b method: libraryModel.busy.p(EventConsumer(this, 7)), and libraryModel.selectedItems.p(SearchResultMapper(...)). In unbind it calls d(). From how these are used, a_2 is probably CompositeDisposable, b is add, p is subscribe, and d is clear. The names themselves explain none of this. Sibling views such as MyLibraryListItemView and DownloadProgressView are moving to io.reactivex.disposables.CompositeDisposable with add, subscribe and clear, so I am doing the same here.

The important choice is to map d to clear() and not to dispose(). clear keeps the container usable, so the view can bind again after unbind. dispose would quietly drop any later add on a recycled view. The consumers passed in stay as they are. A test should bind, unbind and bind again, then check that busy and selectedItems events still reach the view, and that none reach it after unbind.